Several activity tests open an item in the navigation drawer by copying the same reflection loop. Each one reads the drawer's list and menu fields and clicks the matching position. The download manager test repeats this loop again. Tests should instead reach drawer items through one common path, so that a change to the drawer only needs one fix.

In the download manager test, the loop reads mLeftDrawerList and mLeftDrawerMenu from the second activity with ReflectionHelpers. It walks the menu and calls performItemClick on the drawer at the index whose item id is R.id.download_manager. The same code appears in the app share, import and settings tests, and each test differs only in the item id. If the field names or the click mechanics ever change, every copy breaks separately.

The other tests are moving to one static helper, BrowseTest.drawer(activity, itemId), so I use it here too. The call goes where the loop was. After that the test still calls next to LaunchActivity and then to DownloadManagerActivity, and that part stays the same. The Menu import becomes unused and goes. ListView is still imported, and I should check whether anything else in the file still uses it. If nothing does, that import can go too. The helper should keep the old behaviour of clicking at the menu index. The test itself then shows that the drawer item still leads through LaunchActivity to DownloadManagerActivity.